The tests that delete a question in "my questions" and open a question from "ask way" reach list rows in a way a user cannot. They inflate a fresh, detached copy of the row from the list's adapter and click inside it, instead of using the row actually on screen. One test also builds the "问路消息" reply-me screen directly, though nothing in the app opens it. The tests should act only on what a user can see and reach, so that a pass means the real screens work.

In the ask-way tests, the delete step gets the row by calling `mine.getAdapter().getView(row(...), null, mine)` and clicks its `text_askway_del` button. That view belongs to no window and is not the row the ListView shows. The `click` helper in `AppTest` throws "not shown to the user" for views that are not shown, so clicking a detached row probably fails that check or passes only by accident. The same pattern sits in `AskWayTest.openRow`, `TrafficRadioTest.tapPlay` and `AddressTest`, so I want one shared way to get a displayed row.

I'll add `shownRow(ListView, int)` to `AppTest`. It calls `setSelection(position)` so the list scrolls the row into view the way a user would, lets the main looper settle so layout runs, and returns `getChildAt(position - getFirstVisiblePosition())`. Subtracting the first visible position matters because child indexes count only the children on screen, not adapter positions. Without the settle step the list has not laid out again and the child could be stale or null. I prefer this to keeping `getView` plus a relaxed visibility check, because the point is to click what is on screen with its real listeners. Every caller that inflates rows through the adapter changes over, including the delete click here.

The reply-me block builds `AskWayReplyMeActivity` with `Robolectric.buildActivity`, and its own comment admits nothing starts that screen. A user can never get there, so it proves nothing about the app. I'll drop that block and the now-unused import. The rest of the test still opens the question's details from the list. The delete test should still show that the row disappears, the question is gone, and the toast reads "删除成功", all reached through the row on screen.